Refreshing the question screen currently empties the displayed rows before the network request to fetch the latest solution completes. If the request fails, the screen stays blank. The existing rows should remain visible until a fresh answer arrives and replaces them.

Right now refreshData calls items.clear() immediately, then fires getSolutions(1, 1) through the response transformer. A doOnNext swaps dataBean for the matching entry, and the observer's onNext calls fillUi, which only appends to items. When the request errors, onNext never runs. Because the clear has already happened, nothing gets redrawn and the list stays empty. The clear is simply placed too early.

I'm moving items.clear() into onNext, right before fillUi. That keeps the clear-then-append pairing intact, since both run together on the main thread where fillUi already runs. A failure path that never reaches onNext leaves the old rows alone. I'm not rebuilding items in a fresh list and swapping it in, because fillUi appends to the shared items and moving the clear is enough. When no entry matches by id, the old dataBean is still redrawn after the clear, so that case doesn't change. I'll update the doc comment to match. A test should check that a failed request keeps the rows, and that a successful request doesn't duplicate them.